Restoring the clock app from a cloud backup loses the look of a placed dual analog clock home-screen widget. Its theme and transparency are never saved, so after a restore into an emptied app the widget falls back to its defaults. The other clock widgets already keep their look. The dual analog clock widget should be saved and brought back the same way, so a user moving to a new device or reinstalling sees it as they set it. A test should show that a restore into an empty app brings these settings back.

The widget cloud backup handler, WidgetSCloudBackupRestore, walks a fixed list of six widget providers in both getHeader and getData. Each provider is mapped to a numeric widget type: digital 0, dual digital 1, analog 3. The dual analog clock widget is missing from that list. Its settings live in ClockWidgetsPrefManager under keys that carry the widget type, and 4 is the dual analog clock. Because nothing ever asks for those keys, a backup holds no item for that widget and a restore has nothing to hand back.

The fix is to add DualAnalogClockWidgetProvider as a seventh provider with type 4. It has to go into both places: the component list that getData walks and the addHeaders calls in getHeader. The handler gives the n-th header and the n-th item the same record id, so the two walks must stay in the same order. Appending the provider at the end of both is the least risky choice. The comment at the top of the file counts the providers, so it needs to say seven.

The backup side reads widget settings through a helper, CoverWidgetHelper. Rather than keep a second reader that may not match where the dual analog clock stores its look, I want the reads to come from ClockWidgetsPrefManager. That class gets the getters the backup needs: clock style, background shape, show background, day/night, Hijri, the seconds-hand key, a plain boolean read, and getGroupAlarmId for the cover alarm widgets. It also gets putInt and putBoolean in the argument order the restore code already uses. Importing ClockWidgetsPrefManager under the alias CoverWidgetHelper keeps the existing call sites in WidgetSCloudBackupRestore unchanged. CoverWidgetSCloudBackupRestore only uses getGroupAlarmId, so there I switch the import and call ClockWidgetsPrefManager directly. The rest of the type-4 backup and restore handling further down the handler still needs a careful look, so that theme and transparency are read from the right keys.

A restore cannot write straight onto the widget. The launcher gives the restored widget a new app widget id, and the widget's own restore step remaps it later. So the handler stores the values in BNR_CLOCK_WIDGET_SETTING under the old id, as keys like theme plus the id and transparency plus the id. It then sends ACTION_DUAL_CLOCK_DIGITAL_SETTING_CHANGED, probably so placed widgets redraw. That shapes the test. The existing test in CoverWidgetRestoreTest drives the dual digital settings screen and checks a rendered text colour. For the dual analog clock, the meaningful check is that the stashed values appear under the old id and that the broadcast goes out.

For the rework, I bind a dual analog clock widget with id 9 through the shadow AppWidgetManager. It needs a provider and an initialLayout so getAppWidgetIds reports it. I set theme 1 and transparency 40 through ClockWidgetsPrefManager with type 4, then take a cloud backup. Before restoring, I clear both ClockWidgetsPrefManager.PREFS and BNR_CLOCK_WIDGET_SETTING. Otherwise leftovers from the setup could make the assertions pass without the restore doing anything.

The test then pins four things. The restore returns true. BNR_CLOCK_WIDGET_SETTING holds theme9 equal to 1 and transparency9 equal to 40, using -1 as the missing default so an absent key fails. Among the app's broadcast intents is one with ACTION_DUAL_CLOCK_DIGITAL_SETTING_CHANGED. The imports for the settings activity, RadioButton, TextView, View and Robolectric go away, and ClockWidgetsPrefManager, the dual analog provider, AppWidgetProviderInfo and ComponentName come in.